The intro screen's code uses names that misdescribe what things are. The menu manager is called a stage. The two input chains are "chain" and "secondChain" instead of the language page and the sound page. Each language button keeps its language index in a field called "level". Worst, the down and up key handlers call methods whose names suggest drawing and entering, when they actually move focus to the next or previous item. Please rename these so the intro code reads truthfully, in line with the naming cleanup across the other screens. Runtime behaviour should not change.

Today the intro screen builds a MenuManager and stores it in a field named stage. A static accessor, getStage, exposes it to the anonymous ButtonListeners. Two InputChain instances are registered as pages. The first holds the soft_play image and the ButtonBar of five language MenuItems. The second holds another soft_play image with its own listener, plus the sound bar. Each language listener has a public int named level, set to 4, 3, 2, 0 or 1. On press it writes that into GameData.language, calls GameData.texts.setLanguage, and then moves the manager to page 1.

None of that is about levels or stages. "Level" reads like a track index, but the value is a language code. "chain" and "secondChain" say nothing about which page is which. The down and up keys call drawCurrent and enterCurrent, but in a key handler behind a 200 ms repeat delay they clearly move the focus within the current page. A reader today would guess wrong. The other scenes are getting the same treatment: MainMenuScene's pages become mainPage, optionsPage and so on, and RaceScene's touchControls becomes pauseMenu. So the intro should follow the same vocabulary, with menu for the manager and languagePage and soundPage for the chains.

I considered folding the five near-identical listeners into one parameterised class, since the only difference between them is the language number. That would be a structural change, though, and this pass is about naming. I'll keep the anonymous classes and the public field, just rename it to language. That also avoids touching behaviour, such as which index maps to which label.

The menu method renames are the part that reaches outside this file. drawCurrent becomes focusNext and enterCurrent becomes focusPrevious. Those live on MenuManager, so the class itself has to change. Every other caller has to move with it: the main menu, the race pause menu, the game scene controls, and anything else still using the old names. I need to search the whole project for drawCurrent and enterCurrent. I must keep the mapping exact. Down goes to the method the down key called before, and up to the one the up key called. Swapping them would invert navigation and still compile. The accessor getStage becomes getMenu. It is static and public, so I should check for callers outside Intro as well.

Edge cases are few. The 0x4000 and 0x100 key branches both call select and stay as they are. unload still nulls the field and sets GameData.introDone. The listeners reach the manager through the accessor rather than the field directly, so the rename must cover both the field and the accessor together. If the project ever loads classes by name or reflection, renaming public members would matter. That seems unlikely on this platform, but it's worth a quick grep.

For verification, a build proves the references line up. Then a test or manual run on the intro should pin down three things. Pressing down moves focus forward and up moves it back, as before. Each language button sets GameData.language to its value: 4 for Español, 3 for Italiano, 2 for Français, 0 for Deutsch and 1 for English. Each then lands on the sound page. Selecting on the sound page should behave exactly as it did.